The Glide palette classes in this package spell out fully qualified names everywhere, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. This makes the signatures long and hard to read or review. I'd like these classes to read like normal Java, with short type names in every signature and field. Behaviour and the public API should stay exactly as they are.

PaletteEncoder wraps another ResourceEncoder<Palette> and exists to write a leading 0 byte, which PaletteBitmapDecoder uses to tell stored palette data from image data. Today it names ResourceEncoder, Resource and Palette by their full package paths in the implements clause, the field, the constructor, encode and encodePalette. None of these simple names clash with anything else in the package, so imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource are enough. The resolved types do not change, so the override of encode and the erased signatures stay the same.

The same cleanup belongs in the sibling classes: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget, which also imports GlideAnimation, BaseTarget, SizeReadyCallback and Util. In PaletteBitmapDecoder, the Collections.unmodifiableList wrapper around getSwatches() only feeds an isEmpty() check, so dropping it along with its import does not change the result. I keep the method bodies and the 0-byte convention as they are. No new test is needed beyond the project still compiling and the existing encode/decode round trip of a palette behaving as before.